The property names on ObriLioConfiguration and its nested Country type are awkward and inconsistent with the rest of the codebase. Booleans lack an "is" prefix, "recommendedLocale" does not match the "preferredLocale" wording callers use, and names like "availableCountries", "countryCode" and "availableLocales" are redundant. Rename them to clearer, consistent public names so consumers read the configuration naturally. The mapping from the backend response must keep producing the same values.

The mapper toShopConfiguration turns GetConfigurationResponseDto into an ObriLioConfiguration. It has two paths. One builds a Country per backend localization entry. The other is a fallback: it returns a single Country derived from locale.country, with a flag emoji computed only when the code is alphabetic, and preferredLocale as its only localization. Both paths pass shopSupported, localRecommendationsSupported, recommendedLocale, configurationToken and the country list into the model under the old parameter names. I'm renaming the model's properties to isShopSupported, isLocalRecommendationsSupported, preferredLocale and countries, and Country's to code, flagEmoji and localizations. So every named argument here has to follow. The DTO-side values and the local variable availableCountries keep their names, because only the domain model changes. Named arguments make a missed rename a compile error instead of a silent swap, which is why I keep them named and don't switch to positional ones.

Beyond this file, the model class itself and every reader of these properties probably need the same rename. That means UI code, view models, serialization or parcelling of the model if any, and existing tests. It still needs a look whether anything persists this model by field name, because a rename there would break stored data. Tests should check that both the localized path and the fallback path fill code, flagEmoji and localizations. They should also check that recommendedLocale from the DTO lands in preferredLocale, so that value is not confused with the separate preferredLocale used in the fallback.